On the entry screen, the language toggle and the "continue as guest" button are handled by inline lambdas that are rebuilt on every recomposition. The language button should switch between English and Arabic and restart the app in the chosen language. Continuing as a guest should request a guest token as well as signal the caller. Both handlers should stay stable across recompositions.

Right now the language handler flips chosenlanguage: "English" becomes "Arabic", and any other value, including an unexpected one, becomes "English". It then calls onItemClick with the new value, which works only because the assignment comes first. The guest handler only sets continueBtn to true, and the caller watches that flag. Both are fresh lambdas on every recomposition. I plan to move each into a small action object wrapped in remember, keyed on the MutableState it writes to. The language action receives context, onItemClick and chosenlanguage so it can switch the language and restart. The guest action receives analyticsManager, sharedCartViewModel, clientCredentialsViewModel, continueBtn, clientId and clientSecret so it can request the token itself.

For this to work, EntryScreen has to hand over real State objects instead of delegated values. So it keeps the chosenlanguageState, clientIdState, stopState and similar holders and delegates the local variables from them. remember(continueBtn) is not keyed on the credentials, so it would keep stale clientId/clientSecret if they arrived as plain strings. How they reach this content still needs a look. Tests should cover the toggle cases, including an unexpected value going to "English", and that onItemClick gets the new language. For the guest button, a test should check that the token request uses the current credentials and that continueBtn is still set.